In Helper's nativeExecute, the caller-supplied listener parameter is named rl, which says nothing and sits awkwardly beside the internal requestListener. Give it a descriptive name so readers can tell the caller's listener from the internal one. Behavior must not change.

In nativeExecute the method takes a request and a RequestListener called rl. Later it builds an internal requestListener. If rl is not null, it adds rl to that internal listener and then hands the internal listener to the task. The comment there says the internal listener is added first, so the progress dialog shows before the caller's onPreExecute runs. With two listener variables this close together, the name rl hides which one belongs to the caller. That ordering is the one detail a reader needs to get right.

I'm renaming the parameter to callerListener and changing its null check and addListener call to match. Nothing else changes. The method is private, so no outside caller depends on the parameter name. The same kind of naming cleanup is happening in other files. No new test is needed. Existing tests of listener ordering, if there are any, should still pass, and it's worth checking that the internal listener still fires before the caller's.